The episode screen has three related problems. First, the delete-download menu item stays hidden for episodes that are cached but not considered playable, so users cannot remove files they have downloaded. Second, the episode info text can show the publication date twice when a duration-aware date has already been added. Third, if the screen stops while a bind to the audio or cache service is still pending, that connection is never released, which leaks it and leaves the binding state wrong. All three should be fixed so the menu, text and service lifecycle behave correctly.

The visibility of deleteItem is computed in two places, and both require isPlayable && audioCacheService.isLoaded(getCurrentUrl()). Whether a cached file can be deleted does not depend on playability. Any file that isLoaded reports should be deletable, or it stays on the device with no way to remove it from this screen. So I drop isPlayable from both spots and leave the cancel-download logic alone, since that one really is about playable content. I still need to check that audioCacheService is never null on these paths. The old condition did not guard against that either, but I should confirm it.

In the message-building code, an earlier branch already formats and appends a date with DateUtils. Then a separate, independent if (hasPubDate) appends the pubDate again. That second block should only run when the first branch did not, so it becomes an else-if on the preceding condition. The result is one date in either case.

In onStop, unbindService only runs when audioBound or cacheBound is true. The field comment says audioBinding is set before bindService. If onStop arrives before onServiceConnected, the flag stays set and the pending connection is never unbound. I widen both guards to include the binding flags. Unbinding a pending connection is legal once bindService has returned true. I should check that the binding flags are only set in that case. I also update the comment to match. Tests should cover three cases: stopping before the connection arrives, then restarting and rebinding; the delete item appearing for a cached non-playable episode; and the date appearing exactly once.